On the road camera capture screen, after a search or list load fills the list, the rows come up without their pictures. The images appear only once the user scrolls. The first visible rows should show their pictures as soon as the results arrive, with no scroll needed.

In TrafficRoadStatusZhuaPaiActivity, both result callbacks hand `infos` to the adapter's `dates` and call `notifyDataSetChanged()`, and do nothing after that. Image loading is probably driven by scroll events through `loadImg` with a start and end index, so a freshly filled list never asks for its first pictures. The simplest fix is to call `loadImg` for the first rows right after `notifyDataSetChanged()` in both callbacks. I will use the range 0 to `Math.min(infos.size(), 4)-1`, so that it is clamped when fewer than four results come back. For an empty list that end is -1, so I still need to check that `loadImg` handles an end below the start without trouble.

Four rows is a guess at what fits on screen, so it needs a check against the layout. A test should run a search and, without any scroll, wait for a row's `iv` image view to become visible.